Several methods on the ad callback interface have names that say the wrong thing. `hasRewardPending` actually reports whether an app-open ad is ready. `showInterstitial` and `isInterstitialReady` actually show a rewarded video and check whether one is ready. This misleads anyone wiring up or calling ads, so the names should match what the methods really do.

On Android, `hasRewardPending` returns `adManager.isAppOpenAdReady()`. `showInterstitial` forwards to `adManager.showRewardedVideo`, and `isInterstitialReady` forwards to `adManager.isRewardedVideoReady()`. The names on `AdCallbacks` describe a different ad type from the one actually used. The call sites confirm this: `MainGame` passes a reward callback, the "watch_ad" handlers and `AdBonusItem` check the ready flag before offering it, and `LoadingScreen` uses the pending check to decide whether to run an ad at startup. I'll rename the three methods to `isAppOpenAdReady`, `showRewardedVideo` and `isRewardedVideoReady`, so they line up with the ad manager's own names. I'm renaming rather than adding aliases because keeping both would preserve the confusion.

The first parameter of `showFullscreenThen`, `afterSoftTest`, is unclear. I'll rename it to `beforeFullscreen`, though how it is actually used still needs a look. There is no change in behaviour. Every implementer has to be updated: `DesktopBridge` (whose stubs keep returning false, true, and completing with true) and the anonymous bridge in `AndroidLauncher`. So do all callers: `FailedHandler`, `NeedKeysHandler`, `SupportItemPopup`, `ChallengeScreen`, `AdBonusItem`, `MainGame` and `LoadingScreen`. The existing `AndroidLauncherTest` assertions only need to switch to the new names. They should still show the rewarded flow reporting true, then false when the ad is closed before the reward.